On the mass invite screen, the action buttons do not refresh when the user types in the search box, so they can reflect a stale state. Once buttons do follow the filter, a search that matches nothing must not close the screen as if no contact had an address. When SMS invites finish, the pending timeout should stop. The progress dialog's start time should always be set before anything reads it.

Today adjustButtonsBySelections decides that no contact has an address of the needed kind by checking mSearchResultsAdapter.getCount() == 0, and then finishes with a reason code (the buttons are still updated afterwards, since finish() returns). That only works because it runs in onCreate after an empty filter. I want to call it after every filter change, next to handleSearchTextChanged and notifyDataSetChanged, so the buttons track what is visible. With the adapter count as the test, a search with no matches would end the activity. I base the check on mContactDataList.size() instead: the loaded contact list is the real "no usable contacts" signal, and the filtered count is not. I keep the existing reason-code branches for EMAIL and the other invite type.

In the SMS flow, the taskFinished callback reports RESULT_OK but leaves `t`, probably a timer used as a timeout, running, so it could still fire after completion. I cancel it first. In onSMSThreadStart, mDialogStartTime is set inside the posted Runnable, so code on the SMS thread that reads it soon after may see an old value. I set it synchronously in the synchronized method, before posting the dialog. A test should check that a non-matching search keeps the activity open while an empty contact list still finishes with the reason code, and that the timeout does not fire after success.